The my videos list in the tutor grow section does not build, so users cannot browse their marketing videos or open one to watch. The list adapter needs to compile again against the current video option dialog and diff helper, keep animating inserts, moves and removals when the list refreshes, and let a tapped video open in a playback screen that shows its title.

The adapter exposes `videos` as a public mutable constructor property. It also has an update function that takes `videoList`, diffs it against the old `videos`, dispatches the result, and only then assigns the new list, so item counts during dispatch still come from the old list. That function is probably named `setVideos` with the same parameter type as the property's generated setter, which gives a JVM signature clash. Renaming the function would touch every caller, and making the setter private would break code that assigns the property directly. Giving the setter a different JVM name with `@set:JvmName("assignVideos")` removes the clash and leaves Kotlin call sites, including the getter used in `onOptionsClick`, unchanged.

Two references also need to match the types as they now stand: the diff callback is `VideoDiffCallback`, and the dialog's listener interface is `VideoOptionsDialog.VideoOptionsListener`. I still need to check that their constructor and method shapes are the same as before. A test should check that an update reports the correct inserts and removals against the previous list, that `getItemCount` during dispatch reflects the old size, and that a delete from the options dialog reaches `listener.onVideoDeleted` with the right id.